The dispatcher switch in AudioTask calls several helpers whose names say nothing about what they do: `ExternalEmbedder.a`, `ExternalParser.b`, `AsyncProcessor.a`, and an event class called `Runnable_Action` that is used for the analytics event sent with code 1020. Anyone reading or debugging this dispatch has to open every target to learn its purpose. These names should describe their behavior, so the call sites read clearly. Runtime behavior must stay exactly the same.

AudioTask's run method switches on a case number and hands `target` and `argument` to a different helper for each case. Case 2 builds an EventTime from the analytics host's current period and sends event 1020 wrapped in a `Runnable_Action` with the tag 15. Case 5 passes an InputStream and an OutputStream to `ExternalEmbedder.a`, which probably copies one to the other. Case 7 passes a Process and an InputStream to `ExternalParser.b`, which probably feeds the stream into the process. Case 8 passes an AsyncProcessor and a TotalCounter to `AsyncProcessor.a`, which probably updates a total count. I plan to rename these to `DecoderCountersEvent`, `copyStream`, `writeToProcess` and `updateTotalCount`. The event class name is my best reading of its role, and I still need to confirm it against the class body and the other places it is constructed. Arguments, casts, the case numbers and the returns all stay as they are.

This is a rename only. I'm not adding wrapper methods under the new names, because keeping the old names alongside them would keep the confusion. The declarations themselves change in their own files, along with the import here and every other caller. Some of these helpers may be shared by other dispatch classes, so I will search the whole project for the old names. Nothing here needs a new test. Existing tests that cover the stream copy, the process write and the analytics event should pass unchanged, and a clean compile shows that no old reference is left.